The downloaded maintenance PDF shows wrong figures. The summary block at the top can show usage totals from an earlier load instead of what is stored now. In the section tables, the Gear Box Seals row shows the Agitator Scrapers ignore count and last-completed date. The Sight Glass and Gas Leaks Checks rows show the Grease Bearings "done" interval and the Grease Bearings completion date. Technicians use this report to decide what service is due, so every row and the summary need to show that task's own current values.

The report builder writes its sections in call order: metadata, then the summarised roast content, then the regular, monthly, 6-monthly and further section tables. All of them read public static fields on MaintenanceModelRefurbished. Those fields are only filled from stored preferences when refreshMaintenanceData runs. That call currently sits after addSummarisedRoastReportContent. The comment beside it admits the consequence: the usage totals in the summary block show whatever the static fields held before, and only the four section tables below get the refreshed values. If nothing else refreshed the model earlier in the session, or preferences changed since the last refresh, the summary is stale.

The fix for the ordering is to call refreshMaintenanceData just before addSummarisedRoastReportContent. I keep it after addMetaData rather than hoisting it above everything. Metadata probably does not read the model, though that still needs a look. Keeping the refresh directly beside its first reader makes the dependency obvious. Refreshing produces no PDF output, so the visible order of sections stays the same. I could instead refresh inside addSummarisedRoastReportContent, but then the tables would rely on a side effect buried in another section's method. One explicit call in the driver sequence, with a short comment, is clearer. I replace the old apologetic comment with one saying that the summary and the four tables read the refreshed values.

The other defects are copy-paste mistakes in the table rows. Each row follows the same pattern. It shows the task's interval over its formatted "done" interval, then its ignore count, then its last-completed date. The Gear Box Seals row has the right interval pair, but its ignore count and date point at the AGITATOR_SCRAPERS fields. The Sight Glass and Gas Leaks Checks rows have the right interval and ignore fields, but they take DONE_GREASE_BEARINGS_INTERVAL and LAST_COMPLETED_DATE_OF_GREASE_BEARINGS. I switch each to its own fields: IGNORE_MESSAGES_OF_GEAR_BOX_SEALS and LAST_COMPLETED_DATE_OF_GEAR_BOX_SEALS, then DONE_SIGHT_GLASS_INTERVAL and LAST_COMPLETED_DATE_OF_SIGHT_GLASS, then DONE_GAS_LEAKS_CHECKS_INTERVAL and LAST_COMPLETED_DATE_OF_GAS_LEAKS_CHECKS. Those names follow the model's existing per-task naming, which the rules test also relies on when it looks fields up reflectively.

Rows I am not touching may have the same kind of slip. It is worth scanning every row to confirm that its interval, done interval, ignore count and date all share one task name. I only change the ones I can see are crossed.

Some edge cases matter. A task that has never been completed may have a null or empty last-completed date. Before this fix, such a row could silently show another task's real date and hide that the job has never been done. With the fix, it shows whatever its own field holds, so the empty-date rendering deserves a check. formatToTwoDigits is now applied to different inputs, but the inputs have the same type, so no formatting change follows.

A test should drive the real path: store preferences, open the maintenance screen, press the download button, answer the save-as picker, and read back the PDF text. The stored values must differ for every task involved. Grease Bearings, Sight Glass, Gas Leaks Checks, Agitator Scrapers and Gear Box Seals each get their own interval, done interval, ignore count and date. Any cross-wiring then shows up as a wrong number or date in the extracted text. The test should also set the life-span roast count and total ignore messages, and assert that the summary block shows them. That pins down the refresh ordering, since the static fields would otherwise hold earlier values.